On devices without an SD card, opening the database after an app update fails. The upgrade step never completes, so the older schema's data is not moved to the new version. Separately, the internal database folder is built from a hard-coded package name, which may not match where Android actually keeps the app's databases. Upgrades must work on internal storage, and the database must be found in the app's real database directory.

In `onUpgrade`, when `existSDCard()` is false, the code calls `getWritableDatabase()`. That runs while the helper is already opening the database. Android rejects this nested call, so the upgrade fails before any `UpdateDbFile.versionN` step runs. Afterwards the code closes `DBS` whenever it is open. Even if the nested open had worked, that would close the handle the framework is still upgrading. The `db` parameter is already the writable database being upgraded. So on internal storage I pass `db` to the version steps. I close `DBS` only when it differs from `db`, meaning it was opened separately on the SD card through `getPathDb()`. That SD-card branch keeps its current behaviour.

The second problem is `_DB_PATH`. It is "/data" plus `Environment.getDataDirectory()` plus the hard-coded `_PACKAGE_NAME` "com.veltatia", then "databases". That only works if the app's package really is that name and data lives under that exact layout. Asking the context with `context.getDatabasePath(_DB_NAME).getParent()` gives the real folder. To do that, `_DB_PATH` has to stop being final and be assigned in the constructor before `CreateDB()` runs. It stays static, so the last constructed helper sets it, and every helper computes the same value anyway. I still need to check that nothing reads `_DB_PATH` before a `DatabaseHelper` is constructed, and how `getPathDb` and `CreateDB` pick between it and `_DB_PATH2`.

A test should upgrade from a version below 5 with no SD card and confirm three things: no exception is thrown, the version steps run, and the helper's database is still open afterwards. It should also confirm that the internal path matches `getDatabasePath`.